The portal account-info fetch for MAC accounts no longer builds against the current PortalClient and OkHttp APIs. It still refers to PortalClient fields and methods that have been renamed: the login name, the last server and block messages, and the HTTP client accessor. It also uses OkHttp request, URL and response types and members whose names are unclear single letters. The task is to make this class compile and read plainly against those APIs. Credentials, the get_main_info request, the 200 check and the error text users see must behave exactly as before.

Today PortalFetchTask does two things. For a MAC account with a non-empty username and password, it fills PortalClient with the server, timezone and credentials, writing the username into `username`. When the portal answers with an error, it builds a message from the last part of the response split on ":" and appends `PortalClient.lastServerMessage`, plus `lastBlockMessage` if that is set. Separately, it builds an account_info/get_main_info URL and sends it through `client.getHttpClient().a(request)`. It then reads `response.d` as the status and `response.g` as the body. All of these are written against names PortalClient and OkHttp no longer expose the way this code expects. The sibling loaders for movies, series and catch-up are moving to the standard HttpUrl, Request and Response calls, so this class is now the odd one out.

My plan is to rename in place. The credential goes into `login`. The messages are read from `LAST_SERVER_MESSAGE` and `LAST_BLOCK_MESSAGE`, and the client comes from `buildHttpClient()`. The OkHttp work uses `HttpUrl.Builder`, `HttpUrl`, `Request.Builder` with `url(url.toString())` and `build()`, then `newCall(request).execute()` into a `Response`, reading `code()` and `body()`. The other loaders also replace the two URL helpers, `t0_2.i` and `a_2.j`, with `HttpUrl.get(...).newBuilder().addQueryParameter(...)`. Inlining that here as well would be consistent. To keep the scope tight I leave the helpers in this file for now. I do need to confirm that they really return `HttpUrl.Builder` and `HttpUrl`, because the new declarations depend on it. If they don't, I'll inline the builder the same way the other loaders do.

The edge cases stay as they are. The null-and-empty checks on the username and password are untouched. The body is still null-checked before `string()`, and a read failure is still caught and printed, leaving `respData` empty. Only a 200 enters the parsing branch. The error text still follows the same rule: nothing extra without a server message, " [server] block" when both messages exist, and " [server] " otherwise. The response stays in try-with-resources, so it is closed on every path. Other callers of the old PortalClient names probably need the same renames and are worth a search.

A test should pin down three things. First, the request URL carries type=account_info, action=get_main_info and JsHttpRequest=1-xml on the client's base URL and endpoint path. Second, a 200 with a body gets parsed, while a non-200 or a null body does not throw. Third, the composed error string has the exact bracket format for each combination of server and block message.